When a profile picture can't be downloaded, for example because the portal is unreachable or the image is missing, the profile picture screen just goes blank after the spinner, with no explanation. It should tell the user the picture is unavailable. Failed downloads should also be logged usefully.

The download task in ProfilePictureActivity opens the URL stream and decodes it into a bitmap. Any exception is caught and logged with e.getMessage(), which can be null, so that log call is probably unhelpful or worse. The task then returns null. onPostExecute hides the progress indicator and calls setImageBitmap(result) either way, so a failure looks the same as a blank image. The input stream is also never closed after decoding.

I'll log e.toString() so the exception type always appears. I'll close the stream after decoding, though it still stays open if decoding throws. In onPostExecute I'll show a short Toast when result is null, using the prompt_other_missing_profile_picture string resource, which I need to confirm exists. A null result also covers a stream BitmapFactory can't decode. This matches how the colleagues and presence tabs now toast on failure. A test should stop the portal stub, open the screen, and assert that the latest toast has that text.